The login and password-recovery screens are hard to follow because of vague names. The login screen calls its user-name box a generic "input field". Its two row-tap handlers have near-identical names that don't say which row each one serves. The recovery screen labels its loader ids as "request codes", keeps its intent extras in variables called s1 and s2, and gives its reset-reply handler a name that doesn't tie it to that screen. Each name should say what the thing is: user name vs. password, loader id vs. request code. Nothing users see should change.

In LoginActivity the field inputField holds the account_name EditText, next to passwordInput. The account_input row gets a LoginFocusListener and the password_input row gets a LoginFieldFocusListener, so nothing in those names says which is which. I'll rename the field to userNameInput. The name row gets its own LoginNameFocusListener, which requests focus on userNameInput, puts the cursor at the end of the text and shows the soft keyboard through InputMethodHelper. LoginFieldFocusListener becomes LoginPasswordFocusListener with its body left alone. The old LoginFocusListener probably has no other users after this and can go, but I still need to search for references first.

On the recovery side, REQUEST_SEND_CODE and REQUEST_RESET_PASSWORD are passed to CvDataLoader.init, so they act as loader ids rather than activity request codes. I'll rename them sendCodeLoaderId and resetPasswordLoaderId and keep the values 710088 and 710089. They are public static, so other classes, such as loader callbacks that tell replies apart, may use the old names; I have to find and update those. The title and phone extras get real local names. ResetPasswordSubmitListener becomes FindPasswordResetListener, and its constructor parameters become userName and password assigned through this. I'm renaming rather than restructuring because the flow already works and mixing in logic changes would hide regressions.

Every other use of inputField matters too. In this class that means onCreate, submit() and onActivityResult. Other listeners that reach into the activity, such as LoginEditorActionListener or LoginSubmitListener, still need a look. A test should pin down that behavior stays the same. The name field is prefilled from the "username" extra, or from lastUserName when that extra is missing. Tapping each row focuses the right field with the cursor at the end. A REQUEST_FIND_PASSWORD result with RESULT_OK fills both fields and submits only when autologin is "1". Recovery still sends the code and resets the password through the two loaders.